The post-create screen no longer fits the view model and the post request model it uses. The request model now exposes its fields as plain properties rather than setter methods. The view model has also reassigned its flags: one flag marks that the image limit is reached, and a different one triggers opening the image picker. Until the screen follows these meanings, the image button is enabled or disabled by the wrong flag, and removing an image does not re-enable it. The screen needs to behave as before: pick, remove and submit images, then send the post.

The screen currently reads `isSubmitting` for three things. It is the condition checked in the image button's click handler, it drives the button's `enabled` state, and it sets the text colour. Removing an image resets `isSubmitting` and sets `imagesChanged`, while a click opens the picker by setting `showImagePicker`. On submit, the post request is filled through `setDescription`, `setTitle`, `setDiscussionType`, `setPostCost` and `setImages`. Other screens in the project are being brought in line with renamed view model members too. So this screen is probably catching up with a view model in which `isLoading` now means "image limit reached" and `isSubmitting` is the signal the screen watches to open the picker. It probably also catches up with a request class whose fields became Kotlin properties. I should confirm both in the view model and the request class before relying on them.

The fix keeps this screen's behaviour and swaps the flags. The enabled check, the guard in `onClick`, and the hint colour all read `isLoading`. Removing an image resets `isLoading` so the button comes back. The click sets `isSubmitting` to true instead of `showImagePicker`. I could instead add a new flag or keep `showImagePicker`, but the view model already defines these meanings, so a parallel flag would leave two sources of truth. I also update the comments so nobody later "fixes" the flags back.

For the request, I switch to property assignment: `description`, `this.title`, `discussionType`, `postCost` and `images`. The `this.` on `title` matters, because the lambda's enclosing `title` is the user's text state. Without the qualifier the assignment would hit the wrong target or fail to compile. Values stay the same. The description is still the user's text. The title part is still the fixed `post_create_title` string. The discussion type is still "discussion" and the cost is still two spaces. The images are still set to an empty `ArrayList` first and then to `viewModel.images.value`. The unused `type` local also stays. One thing to check is that the type of `viewModel.images.value` is assignable to the property's declared type, since the setter may have accepted something looser.

A test should pin down several things. With `isLoading` true, the button is disabled, it shows `HintColor`, and a click does not set `isSubmitting`. With `isLoading` false, a click sets `isSubmitting` to true. Removing an image sets `isLoading` to false and `imagesChanged` to true. On submit, the request carries the user's text as the description, the fixed title string, "discussion", the two-space cost, and the view model's current image parts. All of these must be set before `onTrigger` runs.